The preview functions at the bottom of the alert dialog file still call the old top-level helpers (ShowCustomWebexAlertDialog, ShowWebexAlertDialog, ToolbarDialog), driven by a `showWebexAlertDialog` flag and mostly left on defaults. The dialogs are now meant to be used through the `WebexAlertDialog` object, with arguments such as `isVisible`, `title`, `positiveButtonLabel` and `onDismissRequest`. The previews should show that public API with every argument a caller really provides. That way the design-time renders match what feature code sees and stay in step with the dialog entry points.

Each preview today wraps an older composable in `WebexTeamsTheme`. `ShowWebexAlertDialogPreview` passes only `showWebexAlertDialog = true` and leaves everything else on defaults. The two custom-dialog previews pass the title and message as plain strings. `ShowOkOnlyInfoAlertPreview` selects `WebexAlertDialogType.OK_ONLY_INFO_ALERT` and uses a trailing lambda that logs. `ToolbarDialogPreview` passes only the visibility flag. None of them goes through `WebexAlertDialog`, so they render through a different surface from the one callers use. That surface is probably on its way out as the dialog code is split into internal slot composables.

I'll point every preview at the object's functions: `showCustomWebexAlertDialog`, `showWebexAlertDialog`, `showOkOnlyInfoAlert` and `ToolbarDialog`. The new signatures take the body of the custom dialog as a trailing content lambda instead of a message string. I'll fill that with the internal `WebexAlertDialogMessage(null, ...)`. Passing `null` for the annotated message makes it fall back to plain `Text(message)`, so the text shown stays the same as before. I could write a bare `Text` in the lambda. I prefer the shared slot because it is what the real dialog body uses, and the preview then shows actual styling.

Callbacks like `onDismissRequest`, `onPositiveButtonClick` and `onNegativeButtonClick` become explicit no-ops. For the OK-only alert I'll move the `Log.d` call into `onOkButtonClick` so the preview still logs when clicked, and update the comment to match. The default-only preview now needs concrete text: "Message", "OK" and "Cancel". I'm choosing these values here rather than copying old defaults, so I'll drop the comment that says only the visibility flag is passed. `ToolbarDialog` gets a "Title", a no-op `navigationAction`, the accessibility text "Back" and an empty content lambda. That is enough to render the toolbar chrome from `ToolbarDialogContent`.

The edge case worth keeping is the custom preview whose negative label is an empty string, set against the neutral-button preview. `DialogConfirmButtons` skips neutral and positive buttons whose label is null or empty. `DialogNegativeButton`, though, passes `negativeButtonLabel.orEmpty()` straight to a button. Whether an empty negative label hides the button depends on how `showCustomWebexAlertDialog` wires that slot, and that still needs a look. I'll keep the explanatory comment so the contrast between the two previews stays visible. Imports in this file probably need adjusting once the old helpers and `WebexAlertDialogType` are no longer referenced here.

For verification, each preview should compile and render in the IDE. If screenshot tests exist for this module, they should pin down three things. The neutral button appears before the positive one. The empty negative label produces whatever the dialog intends. The toolbar dialog shows its title and back icon with the "Back" content description. A small UI test could also check that `WebexAlertDialogMessage` prefers the annotated message when both are given, and uses the plain string when the annotated one is null.